The tariff selection screen presenter no longer compiles against the current booking-module APIs. The subscription helper now uses renamed callbacks, the output interactor's params use different field names, and the interactor types it is handed do not fit its declared fields. The presenter should be brought in line so that it builds. Loading tariffs, updating the total price, saving the chosen tariff and routing on, and showing the error state must all behave as before.

Today TariffSelectPresenter keeps its interactors in fields typed as RxSingleInteractor with an exact params type. It subscribes through subscribeP with onSuccess handlers. It builds TariffSelectOutputInteractor.Params with tariffCategory and scrollBestValue. Sibling presenters such as DocumentTypesPresenter, PassengerDataSummaryPresenter and SeatSelectionPresenterV2 now pass onNext, onComplete and onError to subscribeP. TariffSelectInputInteractor now builds TariffSelectPM and TariffInfo with new names like selectedTariffInfo and categoryCode. So this file breaks on the callback names and on the params names. The presenter already reads selectedTariffInfo.categoryCode, which matches the new model.

My fix is to switch both handlers to onNext and rename the params arguments to tariffCategoryCode and serviceScrollBestValue. Seat selection uses onComplete for its save. Here, though, the output operation stays a Single of Any and routing waits for its value, so onNext fits. The field types get in-projected params, RxSingleInteractor<in …Params, …>, so the constructor values can be assigned even when their params type is a supertype. That is simpler than reworking the constructor or adding casts. The field shadows a constructor parameter of the same name, and projecting the type keeps that pattern.

The loading handler still sets presentationModel before updateTotalPrice, so the !! uses stay valid after success. The output interactor's Params definition and the subscribeP overloads in the base presenter still need a look. A test should confirm that a successful input shows content and the price, that a successful save routes on with the category code, and that an error switches to the error state tagged "save_flight".